With PG card-type selection turned on, tapping Card on the order screen brings up the card type choice, but its buttons do nothing. The customer cannot back out of the choice, and cannot pick "other" to pay through the VAN. Both should work. Cancel should close the choice and fully end the payment start, so that the next Card tap asks again. Card should pay by PG, and other should pay by the VAN.

Today the card type layout is shown during the PG payment start, but nothing in the order activity attaches listeners to ctlBtnCard, ctlBtnOther or ctlCancelbtn, so the flow stalls there. I want a setup call next to setLangChoiceEvents in onCreate that wires the three buttons. Card and other share one path: hide the layout, set isPgAuth to match the choice, then call openPaymentScreen with the stored vanApprAmt, vanApprVat and "CARD". That way I reuse the amounts the start already computed instead of recomputing the order. Cancel has to undo the start, not just hide the view. That means progressOFF, and clearing paymentOrder, StaticObject.isPaymentCheck, PAYMENT_IS_STARTING and PAYMENT_IS_DUTCHPAY. Otherwise the next llBtnCard tap would probably be treated as a payment already running.

The test sets vandiv 1, vanpgtype 1 and pgCardTypeYN, installs the com.kovan.appvpos package, and puts 2 × 4000 in the cart. It checks that cancel hides the choice and that a second Card tap shows it again. It then picks other and runs the payment screen. The single POS payment should carry VanPgType "VAN" and TotalAmt "8000".